In ChatCardClickListener, the branch that handles clicks on a campus post entrance "other" item reads CampusPostEntranceAdapter.EntranceOtherViewHolder.ZERO_VALUE into a local that is never used. The click handler should depend only on what it actually needs, so the view holder can be tidied up without breaking this listener.

In the CampusPostEntranceAdapter branch, onClick casts target, arg and arg2 to the adapter, the other-model and the EntranceOtherViewHolder. It then stores EntranceOtherViewHolder.ZERO_VALUE in index3. After that it takes adapter.listener and, if that is non-null, pulls a CampusPostEntranceMainModel from otherModel.getList().get(1). Nothing in the visible handler reads index3, so the read is dead. Its only effect is to tie this listener to a constant on the view holder, which probably blocks removing or renaming that field. I should check the rest of the branch to confirm index3 is truly unused before dropping it.

I will delete the local rather than keep it with a suppression or move the constant elsewhere, since a plain field read has nothing worth keeping. Any remaining uses of ZERO_VALUE in the adapter or view holder still need a look if that constant is going away. A test should click an "other" entrance item and check that the listener still fires with the model at index 1. It should also check that nothing happens when the listener is null.